The performance-monitoring injection code uses names that don't match what they hold. In PerfDependencies, the FirebaseApp is called appConfig and the remote-config provider is called logSource, and the provider classes are named the same misleading way. Anyone wiring or testing it has to guess. Names should reflect the actual types.

Right now PerfDependencies stores a FirebaseApp as appConfig, a FirebaseInstallationsApi as transport, a Provider of RemoteConfigComponent as logSource, and a Provider of TransportFactory as sessionConfig. The provider classes follow the same pattern. LogSourceProvider hands back the remote-config provider. ConfigProvider seems to hand back the app, since the test expects a NullPointerException when the app is null. SettingsProvider probably returns something config-related. None of this is a behaviour bug. It is a mismatch between names and contents, and it invites wiring the wrong slot. I could add comments, but the names themselves would still mislead, so I rename the fields, the constructor parameters and the provider classes after what they carry. I also give the installations and transport-factory slots their own providers.

Any other callers of the old field or class names probably need updating too, and that still needs a look. The test should pin down three things. The remote-config provider must return exactly the instance passed in its constructor slot, checked by identity. The session-manager provider must still return the SessionManager singleton. A null FirebaseApp must make the app provider throw a NullPointerException, through checkNotNullFromProvides.